In the settings screen, the loop variable that walks the language TextViews is named `language`. That reads as if it held a language code rather than a view, and it sits right beside `appLanguage`, which really is a code. The toolbar click handler's parameter is named `it`, which clashes with Kotlin's implicit lambda name. Renaming these would make the code easier to read, consistent with the clearer naming going into the other activities, and leave behaviour unchanged.

In SettingsActivity, two loops go over `languagesTVs`. One is in the setup code: it attaches `languageClickListener` and highlights the view whose `tag` equals `appLanguage`, giving it `rounded_back` and `primaryColor`, while the others get `secondaryColor`. The other is in the language-change path: it clears the background and resets the colour on every view whose tag differs from the stored language. Both call the element `language`. When the code reads `language.tag != appLanguage`, it looks at first like two languages are being compared, when one side is actually a view's tag. I'll rename the loop variable to `languageTV`, matching the `languagesTVs` collection. The toolbar's `onClick(it: View)` parameter becomes `view`, which is what the other activities are moving to.

This is purely a rename. Kotlin overrides don't have to keep the interface's parameter names, and neither body uses its parameter except through the loop variable, so nothing else in the file has to follow. I'll rename every use inside both loop bodies and check that no outer `language` identifier was being shadowed. The tag comparisons keep using `==` and `!=`, so they still compare strings by value, exactly as the comment says. There's nothing new to test. A quick manual check should confirm that the current language is still highlighted on open, and that choosing a different language still clears the others and rebuilds the screen.